The call-line debug logging (class name, texts and line state) is gated on a different check than the rest of the call notice code, which already gates its state logging on whether the app is a staging build. Both should follow the same staging-build rule, so the logs appear or stay quiet together and behave predictably.

Right now CallLineSource logs the event's className, texts and the resulting LineState only when AppConfig.isDebugMode(NoticeManager.context) returns true. CallStateMachine, in the same call-notice flow, gates its own "APP NOTICE" state logs on DebugConfig.isStagingBuild. So one code path answers "should I log?" through two separate helpers, and what each of them actually tests still needs a look. I want a single source of truth: AppUtils.isStagingBuild, called with the same NoticeManager.context in both places. I use the fully qualified name rather than adding an import, and the AppConfig import becomes unused and goes.

The logged content and the state transition before it stay as they are. Only the condition changes. I still need to check for other callers of AppConfig.isDebugMode and DebugConfig that should switch over too. A test should pin down that these call-line logs appear for a staging build and are suppressed otherwise, matching CallStateMachine.